The darts box-score mapper still builds BoxScoreModels.DartsBoxScore with the old argument names (currentServer, segmentsScores, homeLegsWon, awayLegsWon). The box-score models now use field names closer to the server's statistics fields, so darts needs to match them and the other sports' mappers for the code to build.

Right now toDomain takes a DartsStatisticsFragment and builds BoxScoreModels.DartsBoxScore. It passes currentServer?.toSide() as currentServer, the mapped segments as segmentsScores, and homeLegScore and awayLegScore as homeLegsWon and awayLegsWon. The model's constructor parameters are being renamed across the board: serving, segments, and for darts homeLegScore and awayLegScore, which are the same names the fragment uses. Since these are named arguments, the old names stop compiling once the model changes.

I'll only rename the arguments. The mapping logic stays as it is: the server is still null when unknown, and segments keep their order through toParticipant. toParticipant now returns BoxScoreModels.Segment, which should fit the new segments type. Volleyball and tennis are also getting their model classes renamed, but DartsBoxScore probably keeps its name, so that needs a check against the model file. The existing darts mapper test needs its assertions updated to the new property names. It should still pin down that the leg scores land on the correct sides, that a null server stays null, and that an empty segment list stays empty.